When a required input field's label already contains an asterisk, for example "Rating *" or "Note (*optional)", the red highlight lands on that earlier asterisk instead of the appended required marker. Only the trailing required asterisk should be colored red, whatever the label text contains.

In the label setup of InputField, a required field with a non-empty label gets " *" appended. The code then looks up the asterisk's position with indexOf("*") and applies a red ForegroundColorSpan covering that one character. indexOf returns the first occurrence. Any asterisk already in labelText therefore gets colored, and the marker we just appended stays in the default color. The comment's example, "Name" becoming "Name *" with the span at index 5, only holds when the label has no asterisk of its own.

Since we always append the asterisk at the end, lastIndexOf("*") always finds our marker. I could compute the position directly as labelWithAsterisk.length() - 1. I prefer lastIndexOf because it keeps the existing shape and still reads as "find the asterisk", and the one-line change is easy to review. Labels without an asterisk behave exactly as before. A test should set a required label containing "*" and assert that the red span starts at the final character. A second test should confirm the plain "Name" case still spans index 5 to 6.